The broadcast screen's category buttons assume six menu categories are already cached. When the list is missing or incomplete, for example before it has loaded or after a failed fetch, tapping a category button crashes the app. The buttons should just do nothing until the six categories are available. The record button should keep working either way.

Today onClick handles broadcast_btn_record first and then, for each numbered button, starts Broadcast_List_VC with the typename and typeid taken from broadcast_Menu_List at index n-1. The comment says it relies on onResume having checked for six rows, but nothing in onClick enforces that. If the list is null or holds fewer than n rows, the get call for button n throws and the activity dies. I could wrap each button branch separately, but a single empty branch placed after the record check and before the category branches covers all six buttons in one place. It also keeps record independent of the menu data. I'm requiring exactly six rather than at least six so the check matches what onResume expects.

I still need to look at how onResume fills broadcast_Menu_List and whether it can leave it null. A test should pin down three things: tapping a category with a null list does nothing, tapping with five items does nothing, and record still opens the dialog in both cases.